API-level checks in the utility helpers compare Build.VERSION.SDK_INT against the bare number 23. That makes it unclear which Android release the branch targets. The checks should name the Marshmallow version constant, as the permission code should, so they read consistently.

Two helpers branch on the Android version. getResourceColor calls the one-argument getColor below 23 and the two-argument form, passing null for the theme, otherwise. setTextAppearance uses the context-taking overload with MainActivity.getThis() below 23 and the style-only overload otherwise. Both compare SDK_INT with the literal 23. The behaviour is right, but a reader has to remember that 23 means Marshmallow, and the permission code has the same habit with a ">= 23" check.

I am replacing each literal with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps its exact operator and boundary, "<" here and ">=" in the permission check, and no branch changes on any device. I prefer this to adding a shared helper such as isMarshmallowOrLater because it keeps each call site obvious and touches the least code. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look. No new test is needed, since behaviour does not change. Existing tests, if any, should still pass on both sides of API 23.